The chat screens start their background coroutines through a helper on `CollectionUtils`, with an unclearly named dispatcher field `x0.m` and positional `null`/`3` arguments. This is hard to read, and it ties the chat code to an unrelated utility class. The start-chat click handler should launch its work through the standard kotlinx coroutines API. Behaviour on each tap must stay the same.

Today `StartChatClickListener` calls `CollectionUtils.Companion.launch(x0.m, null, null, new OnCreateViewContinuation(this$0, null), 3, null)` and then connects `StompClientManager`. The launch and the connect run on every tap. The argument list looks like a defaults-mask call: the `3` probably marks the context and start arguments as defaulted. `x0.m` is probably the global scope, but that is unclear from the name alone. I want the intent spelled out, so I'll call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match what the defaulted call did. I'm choosing explicit arguments over a `launch$default` form, which `ChatTopicMessageConsumer` and one `ChatStateObserver` use, because explicit arguments read plainly and need no mask value.

The same pattern appears in `MessageReceiveListener`, both `ChatStateObserver` classes and `ChatTopicMessageConsumer`. `MainApp` uses `CollectionUtils.Companion.lazy` and should move to `LazyKt.lazy`. All of these need the same treatment so the imports of `CollectionUtils` and `h.a.x0` can go. The `connect()` call after the launch stays as it is. A test should check two things. First, a tap still starts the continuation on a non-cancelled global scope. Second, `StompClientManager.getInstance().connect()` is still invoked once per tap.